The image picker task compares the picker type against hard-coded "camera" and "photos" strings. Only a comment says these must match the plugin's camera and album values. If those values ever change, the task silently falls through to the wrong branch. It should follow the plugin's definitions automatically.

Right now ChooseImageTask.run checks the type with TextUtils.equals against the literals "camera" and "photos". Matching sends it to MediaUtils.getFromCamera or MediaUtils.getFromPhotos. Anything else falls to the else branch. ImagePlugin already defines PICKER_CAMERA and PICKER_ALBUM with those exact values, but they are private, so the task duplicates them and relies on a comment to keep the two in sync. That is fragile: renaming one value in ImagePlugin would break picking without any compile error.

The simplest fix is to make those two constants package-private in ImagePlugin and have the task reference ImagePlugin.PICKER_CAMERA and ImagePlugin.PICKER_ALBUM directly. The task already reaches ImagePlugin.TEMP_IMAGE_FILE_NAME that way, which suggests it sits in the same package. With the constants shared, the sync comment can go. Behaviour stays the same because the values are unchanged. A test should confirm that "camera" still goes to the camera path, "photos" to the album path, and any other string to the fallback.